Fragments and dialogs across the app keep casting their `activity` field to `BaseActivity` before using it, just to get a fragment manager, a string or resources. The casts clutter the code and hide what host type these screens actually expect. I'd like them to use the host activity directly, without casts, while every screen, dialog and guide overlay behaves exactly as it does now.

In `LocalAudioFragment`, every tab title is built with `((BaseActivity) activity).getString(...)`. The playlist guide gets its `FragmentTransaction` through `((BaseActivity) activity).getSupportFragmentManager()`. The same pattern appears in `AlbumListFragment`, `VideoPlayMenuFragment`, `PlayFragment` and the item menu dialogs. The cause is probably that the shared `activity` field in `BaseFragment` and the dialog base classes is declared with a broader type than the hosts actually have. Each caller therefore casts again. For `getString` and `getResources` the cast was never needed, but `getSupportFragmentManager` does need it. I could add a small accessor in each base class that returns the cast activity. I prefer to make the field's declared type match what the code assumes everywhere, though I still need to check how the field is assigned.

Once the type is tightened, the casts simply drop out, and the `BaseActivity` imports that become unused go with them. The one risk is a host that is not a `BaseActivity`. With the tighter type, that mismatch would fail where the field is set rather than at a later call, so I'll check every place that assigns it. The `activity == null` guard before the guide transaction stays as it is. Behaviour should not change: tab titles, the guide on the back stack, and the dialogs still show through the same fragment manager. A test should cover exactly those.